Screens like the refund page still check connectivity through the old network helper name, while the rest of the app is moving to one shared availability check. Every offline guard should use the same check so the app builds and offline behaviour stays consistent.

In this activity, two places guard network calls with NetworkUtils.isNetworkConnected. When offline, getRomType hides rlError and scrollView and shows rlNoNet, whose retry calls getRomType again. getDisplayId shows a "网络未连接" toast instead of sending the approval. The same old name appears across many activities and fragments, alongside other utility renames such as ToastUtils.showToast becoming show and App.register becoming addActivity. So this is probably a consolidation of the helper APIs rather than a fix to this screen. I still need to confirm that isNetworkAvailable has the same meaning, returning true only when a usable connection exists.

I am only swapping the call, not rewriting the guards. The offline branches and their layouts and toasts stay exactly as they are, and nothing else in this file needs to change for it. I also need to find every remaining caller of the old name in the project, because any one left behind will break the build. A test should check two things: with no network, getRomType shows only rlNoNet and getDisplayId only shows the toast, with no request sent; with a connection, both requests go out.